The forum thread list no longer builds because the shared message cell it uses has a reworked API: methods for expanding, compact mode, content, actions, selection and click areas have changed. The thread screen needs to work against the new cell API with the same behaviour as today. Posts should show, open their actions, respond to selection and reset cleanly when recycled.

ForumThreadSection binds each ForumThreadEntry to a recycled MessageCell. It first resets compact mode, expansion and content. It then sets author, formatted date (empty when context is null) and content, wires actions through isActionEnabled, and marks selection. One click listener goes on both primary and secondary areas. With no selection, a click toggles the cell's expanded actions; otherwise it reports the item to clickHandler. The cell's methods have been renamed and regrouped, so every call here has to move to its new counterpart: toggleActions, setContentVisible, setActionsVisible, reset, bindSimpleText, bindActions, setSelected, setHeaderClickListener and setOnTextClickListener. The fragment's overrides are being renamed at the same time.

I am keeping the structure as it is, mapping call for call, rather than folding the reset steps into the bind, so the recycling guarantees stay explicit. bindActions probably takes a predicate over a broader action type, so I cast to MessageCell.MessageAction before calling isActionEnabled. I still need to check that the boolean in setContentVisible means the same as the old compact-mode flag; otherwise compact mode would flip. Tests should cover these cases. A recycled cell must not keep earlier actions or content. A click with no selection toggles actions, and with a selection it calls clickHandler. Header and text clicks behave the same. A null context gives an empty date.